The week calendar widget has fallen out of step with the code around it. Its base class now exposes the view through a getter function. The week calendar view uses Kotlin properties for its binder, calendar and month-click listener. The event request's date parameters have been renamed. Until the widget follows these changes, the module does not build. The widget should keep working as it does now: the today button, day selection, event dots and the month and year title must all behave as before.

The widget still calls the old API everywhere. It reaches the calendar through getView().getWeekCalendarView() and sets the binder with setDayBinder. It registers itself with setMonthClickListener. It builds the event request with startDate and endDate taken from fromDate and toDate. It formats the month with a displayText extension on Month. Meanwhile the base class has replaced its abstract view property with an abstract getView() function and now accesses weekCalendarView, dayViewResource and weekScrollListener as properties. It also formats months with its own displayText(month, short) helper. So the cause is plain API drift in the widget, not a logic bug.

The most consistent fix is to speak the base class's language. I'll use the weekCalendarView property, assign dayBinder and monthClickListener directly, and call displayText(this.selectedDate.month, false). That keeps the widget's title identical to what updateTitle and updateMonthString write, and I don't keep a second formatter alive. For the request, I'll pass getFromDate() and getToDate() into startOfMonth and endOfMonth. The base class documents that week bounds come from selectedDate rather than the visible-week fields, so the range stays tied to the selection. I still need to confirm those two functions exist under those names in the base class.

Behaviour must not move. Tapping today scrolls to the date, selects it in the binder, and calls changeWeek. makeWeekSelectedDay reads the field this.selectedDate, not its parameter. A test should check that the title shows the full English month name and the year. It should also check that the event request's range matches the selected week and that the today button leaves that day selected.